PersonFlagUseCase no longer compiles against the reworked use-case interfaces. OneArgUseCase now takes both an input and a result type parameter, and it exposes the dispatcher as a `scope` property rather than through `getScope()`. The class must conform to both so the project builds again.

PersonFlagUseCase implements OneArgUseCase<Any> and overrides getScope() to return repo. The interface now has two type parameters, input and result, and exposes the dispatcher as a scope property, so this declaration no longer matches. The other implementers move the same way: ProviderAccountRemover becomes OneArgUseCase<SocialAccount, Unit>, PremiumStatusSource becomes <String, Unit>, and getScope becomes a `scope` getter. I'm declaring OneArgUseCase<Any, Any>. Input stays Any because the class takes either a UserSettings or a ChatMemberSelectionActions target depending on kind and casts at runtime. I'm leaving that cast and its ClassCastException as they are.

For scope I'm writing `override val scope get() = repo`. The inferred type is ScreenStateDispatcher, which matches what the other implementers declare explicitly. That follows the style of SkillTagCountQuery, which keeps the old inferred-return form. The method that builds the Single still needs checking against the interface's new result type. A compile is the main check. A test should confirm that scope returns the repo passed in for each constructor and that kind is 1 for UserSettings and 0 for ChatMemberSelectionActions.